When the customer update routine loops over accounts, an account that has no CBU alternate ID can still pick up the CBU value found on an earlier account. Each account should be judged only on its own CBU, so records are not matched against the wrong account.

For each account, the loop reads ALT_ACCT_TYPE and ALT_ACCT_ID from ACCOUNT_RECORD at AltAcctType and AltAcctId. It then runs FIND "CBU" IN ALT.ACCT.TYPE, which sets ALT1, ATL2 and ALT3. CBU_ALT_VALUE is only assigned when that FIND succeeds. Nothing resets it between iterations, so for an account without a CBU entry the variable still holds the previous account's value. Any comparison made after that point then matches on stale data.

The smallest fix is to set CBU_ALT_VALUE to an empty string in each account's processing, after ALT_ACCT_TYPE and ALT_ACCT_ID are read and right before the FIND. An ELSE branch on the FIND would also work, but a reset placed up front is harder to bypass. I should check whether ALT1, ATL2 and ALT3 are read on the failure path too. A test should run one account with a CBU followed by one without, and confirm the second account does not match.